The playlist manager service no longer matches the names used by Playlist.PlaylistFile and AudioService. Those names have been changed to open/read/write and onPlaylistLoaded/onPlaylistExpanded, so the service calls methods that no longer exist and probably stops compiling. The service should be brought back in line so that it loads, saves and expands playlists and notifies the audio service exactly as it does today. Its staleness, status and broadcast behaviour should stay the same.

Today the service loads the playlist with playlistFile.load and converts it with toPlaylist. It saves with playlistFile.save and tells the audio service about results through AudioService.playlistLoaded and AudioService.playlistExpanded. The neighbouring playlist managers already call playlistFile.open, and they use isCancelled, isFailed and timestamp on the file. That tells me the shared vocabulary is now open/read/write on the file and onPlaylistX on the service. I'll rename the five call sites and leave the logic around them alone. The clock is still read before the open, so a slow open does not add to the file's age. A positive maxAge still marks a file STALE when its age is negative or greater than maxAge. The FRESH, SAVED and EXPANDED statuses and the broadcasts stay where they are. I'm not adding alias methods back on Playlist or AudioService, because the other managers are moving to the new names and keeping both would split the API.

I still need to confirm that read takes the same Context argument that toPlaylist took, and that write throws IOException like save did so the existing catch still applies. The redundant null check after constructing PlaylistFile and the doubled newPlaylist check are left as they are, because they are outside this rename. A test should load a fresh file and check the FRESH status and the onPlaylistLoaded notification. It should load an out-of-range file and check STALE. It should save a playlist and check SAVED plus the saved broadcast, and it should run an expansion and check onPlaylistExpanded is called.